The request options subclass does not build against the Glide library the project uses. Its overrides and static factories call methods with unclear names like OooO0Oo(), o0OOO0o() and OooO0O0(), which Glide's RequestOptions does not offer, so callers cannot rely on it. It needs to use Glide's real option methods (centerCrop, placeholder, error, autoClone and so on) and return the subclass type, so that chained calls and cached option instances work. Because a static factory cannot share a signature with an instance method, the Drawable placeholder factory is called as placeholderOf.

Today the class extends RequestOptions, but every override except apply() delegates to a super method with an unclear name, such as OooO0Oo(), OooOO0o(), o0OoOo0() or o00000OO(Transformation). The static factories call the same names. The comments in the cached factories describe call order in those names too, for example "OooO0Oo() is applied first, then OooO0O0()". Since RequestOptions has none of these methods, the @Override annotations cannot bind and the class does not compile. apply() also takes BaseRequestOptions<?>, and the import exists only for that.

The fix is to give each override the Glide method it obviously wraps and keep the cast-to-GlideRequestOptions pattern: centerCrop, fitCenter, circleCrop, centerInside, dontTransform, dontAnimate, autoClone, lock, the error, fallback and placeholder overloads, the optional* transforms, override, timeout, transform, useAnimationPool, useUnlimitedSourceGeneratorsPool, skipMemoryCache and onlyRetrieveFromCache. I could drop the subclass and use RequestOptions directly, but these overrides exist so that chains keep the subclass type and callers do not need casts. Renaming in place keeps that. In this Glide version, apply() takes a RequestOptions, so the override changes to match and the BaseRequestOptions import goes away.

Two spots need more than a rename. A static placeholder(Drawable) factory would clash with the instance placeholder(Drawable) override, because Java does not allow a static and an instance method with the same signature. So the factory becomes placeholderOf, which matches the other *Of factories, and its callers must be updated. The second spot is the varargs transform. Glide 4.8 has no varargs transform to override, so that method loses @Override and delegates to super.transforms(). It stays final with @SafeVarargs. The deprecated transforms override delegates to super.transforms() as well. I leave a short comment so nobody adds @Override back.

The cached factories (cachedCenterCrop, cachedFitCenter, cachedCircleCrop, cachedDontAnimate, cachedDontTransform, cachedSkipMemory) keep their build-once shape: apply the option, then autoClone(), store the result in a static field, and return that same instance afterwards. The order matters. autoClone() has to come last so the shared instance already carries the option, and later changes then clone it instead of changing the shared object. Lazy init is not synchronized, so two threads making the first call at once can each build an instance. That is not new, but I note it. The factory names do not all match what they call. cachedSkipMemory builds with centerInside(), fallbackOf calls placeholder(int), and onlyRetrieveFromCacheOf calls skipMemoryCache. Those deserve a separate look and should not be assumed right.

Other code has to move too. GlideImageLoader's chains change to asDrawable, asBitmap, placeholder, error, fallback and centerCrop. The head and spell image adapters change to CircleCrop, with error applied inside the RequestOptions. The app module is annotated with Glide's GlideModule so the generated API exists. VarietyImageAdapter still chains OooOo after apply, so it, along with any other caller of the old names or of the static placeholder factory, still needs a look.

A test should check that the class compiles against Glide and that each cached factory returns the same instance on repeated calls. A change made to that instance should leave it untouched because autoClone() clones it. errorOf(int) and errorOf(Drawable) should set the matching error field. transformOf and the varargs transform should apply the given transformations the same way transforms() does. Every chained call should return GlideRequestOptions.